The Realm model classes, MultipleClassification among them, do not implement the per-class Realm proxy interface that the io.realm package declares for them. Realm expects each model to expose get and set accessors for every persisted field through that interface. Each model should meet that contract, so it compiles and persists correctly against the Realm version in use. Existing code that reads and writes the public fields directly, such as classification.aclID, must keep working unchanged.

MultipleClassification currently extends RealmObject and implements only Serializable. It keeps its state in public fields: the @PrimaryKey multipleClassificationID, classificationName, and the others its query logic relies on, including aclID, which the static lookup filters with in("aclID", ACL.getRealmACL(realm)) before sorting by classificationName ascending. Nothing ties those fields to io.realm.MultipleClassificationRealmProxyInterface. So the class does not satisfy the realmGet$/realmSet$ contract that Realm's proxy layer is written against. I'll have the class implement that interface and add one getter and one setter per persisted field, each reading or writing the field directly. The types must match exactly: long for multipleClassificationID and aclID, and String for classificationName, classificationDescription and deleted.

I could instead make the fields private and route every caller through conventional getters. That would touch call sites across the codebase, and other models, such as CategoryDivision.getACL, read fields like aclID directly. Keeping the public fields and adding thin accessors leaves every caller as it is. The same treatment applies to Classification, ACL, CategoryDivision, ActivityType and Product, where the RealmList fields get accessors typed to their element class. One edge case needs a look. This class has no explicit serialVersionUID, only @SuppressWarnings("serial"), and adding an interface and methods probably changes the computed UID, so any stored serialized instances may no longer deserialize. ACL declares its UID explicitly, so it is unaffected. A test should set and get each field on an unmanaged instance, and check that the aclID-filtered query still returns results sorted ascending by name.